When a table transfer fails or is cancelled partway through in transferAllData, the reader is left mid-table and its per-table reading state is never released, because the failure propagates without stopping table reading. The reader should always be stopped cleanly before the error is reported.

Right now transferAllData loops over table names, calls reader.startTableReading, then writer.startTableWriting, and then reads rows until done. Only on the normal path does it reach reader.stopTableReading at the end of each iteration. Any Throwable in between, except a failed final batch insert, which is only logged, goes to the outer catch, which wraps it in a DeploymentException and rethrows. That includes a failure in startTableWriting, a row read error, or the cancellation the progress listener throws. So stopTableReading is skipped and whatever the reader holds for that table stays open.

I'll track whether a table is currently open with a local flag. It is set right after startTableReading succeeds and cleared just before the normal stopTableReading. In the catch I call stopTableReading only when the flag is set. That way I don't stop a table that never started. I also clear the flag before the normal stop, so a throw from stopTableReading itself doesn't trigger a second call. A per-iteration finally would be harder to get right for both cases. The cleanup call is wrapped so its own failure is logged rather than masking the original exception. A test should fail mid-read and check that stopTableReading runs exactly once, and that the original cause survives.